This activity still relies on the old, vague names of shared app pieces: the page-tracking field, the base activity's data success and error callbacks, the helper that reads the saved Weibo token, and the single-letter Tencent share calls. Those shared APIs are getting clearer names across the app, so this screen has to move to them. Otherwise it no longer compiles or no longer overrides the callbacks. Page tracking, follow and error toasts, and Weibo and QQ sharing must keep working exactly as they do now.

In onResume the activity writes its name into PageTracker.pageName. It overrides onDataResult and onDataError from BaseActivity, calling super first and then switching on the code: the follow-success toast for request 10, and the server message as a toast for result code 10. The share path reads the token with AuthUtils.loadToken and calls authorizeWeibo when it is empty. The QZone share goes through Tencent.a(...).a(...), and it is unclear from those names what either call does.

The shared pieces are being renamed: PageTracker.currentPage, onSuccess and onError on the callback interface, AuthUtils.readAccessToken, and Tencent.createInstance plus shareToQzone. Other activities such as AboutActivity, MyDynamicActivity and FavourDynamicActivity get the same renames, so this file has to follow. I could keep the old names as deprecated aliases, but that leaves two names for each concept and makes it easy to override the wrong one. A straight rename is cleaner. The @Override annotations will make the compiler flag any callback I miss.

The super calls inside the overrides must be renamed along with the signatures, or they would point at methods that no longer exist. I am keeping this file's parameter order for onError (bundle, requestCode, resultCode, message) and its switch on resultCode exactly as they are. I only change names, not logic.

Any other callers of the old names in files I haven't touched still need a look. A test should pin down four things. Resuming the screen records "BannerDetailsActivity" as the current page. A success for request 10 shows the follow toast. An error with result code 10 shows the server message. Sharing with an empty token still starts Weibo authorization.